Several helper types used by the messenger service bridge have names that say nothing true about what they do. The handler-thread holder is called a "factory", the delayed checksum report is called a "manager", and the property map sent with a call-mismatch event is called a "task". This makes the cross-process checksum path hard to follow. I want these types named for their actual roles, everywhere they are used, with no change in behaviour.

Today MessengerServiceBridge keeps a HandlerFactory, obtained through create(), and runs the reply messenger's MessageHandler on its looper. When a component checksum differs, it cancels any pending timer for that session and schedules a ChecksumManager on ExecutorHolder.scheduler to run after 2 * 1000 ms. That object is really the delayed mismatch report, and it hands off to ChecksumMismatchTask. When replaying another process's call yields a different checksum, it logs a warning and tracks CHECKSUM_MISMATCH with a MismatchReportTask. Despite its name, that object is only the event's property map. None of these names tells a reader what the object is.

I'm keeping this a pure rename and not reshaping the logic. The timer handling, the delay, and the tracked event type all stay as they are. Each type gets a name that says what it is: a started HandlerThread holder, the scheduled report, and the properties map. The same types are referenced elsewhere, so those places need the new names as well. ChecksumMismatchTask holds the report and builds its own property map, and ProcessBroadcaster takes the shared instance through getInstance(). Other references probably exist and still need a search. A test should confirm that the reply looper is non-null, that a new mismatch for a session cancels the earlier pending report, and that both property maps carry the same keys and values as before.